The family team observer and many other chat callbacks cast their activity to ChatBaseActivity every time they read session fields such as sessionId. This is noisy, and a wrong activity would only fail at runtime. I want these classes to hold a correctly typed activity so the compiler checks it, with behaviour unchanged.

Right now FamilyTeamObserver compares each updated team's id with ((ChatBaseActivity) activity).sessionId. It stops at the first match and calls FamilyMessageActivity.updateTeamInfoOf. A removed team gets the same check and refresh. The cast is there because the field's declared type is broader than the class that owns sessionId. The same pattern appears across the chat and family callbacks, including casts to BaseActivity just to reach disposables. Narrowing the field type, probably to ChatBaseActivity or a subclass, removes every cast in one place. I could instead cache sessionId when the observer is constructed. But that would read the value earlier than it does now, and it would still leave the unchecked cast in the constructor.

Each affected class needs its field and constructor parameter narrowed. Every call site then has to pass the narrower type, and I still need to check that they all compile. The class's other uses of activity, such as the static FamilyMessageActivity helpers and getString and finish, must keep resolving with the new type. A test should confirm the behaviour stays the same. Only a team whose id matches the session triggers a refresh. The first match wins in the update loop. A removed team with a matching id still refreshes, and a team with any other id is ignored.